Some widget and UI code sets colours with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and a bare 0, even though Android already names these common colours. Readers have to decode the numbers to know what is meant. Named colour values are wanted where they exist, so the intent reads plainly and behaviour stays exactly as it is.

In ToastHelper the custom toast TextView gets its text colour from the literal 0xFFFFFFFF, which is opaque white. android.graphics.Color.WHITE has that same int value, so switching to it changes no pixels and the meaning becomes obvious. The same pattern appears elsewhere. BBCodeView falls back to ColorStateList.valueOf(0xFF000000), which matches Color.BLACK. ReportPopupMenu gives its dialog window a ColorDrawable(0), which is Color.TRANSPARENT. I'll update those places the same way, each with the Color import it needs.

I'm leaving the background 0xCC333333 alone. It is a translucent dark grey, Color has no constant for it, and wrapping it in Color.argb would only add noise. The change should cover only literals that match a named constant exactly, so nothing renders differently. Because these are compile-time equal ints, a behaviour test adds little. A quick visual check that the toast text is still white is enough.